In the carousel debug decoration, the keyline colour blend uses the bare integer -65281 for magenta, while its partner colour is written as Color.BLUE. The magic number is hard to read and easy to mistype. Magenta should be named so the blend reads clearly, with the drawn colour unchanged.

The paint colour for the keylines comes from blending magenta toward blue at a fixed ratio of 0. Each channel (alpha, red, green, blue) takes the first colour scaled by the inverse ratio and adds the second colour's channel scaled by 0.0f. The second colour is written as Color.BLUE, but the first appears four times as the literal -65281. That is 0xFFFF00FF, which is exactly Color.MAGENTA. The nearby comment already calls it magenta, so the name is what a reader expects.

I'll replace each of the four occurrences with Color.MAGENTA and leave the arithmetic alone. Because the constant has the same value, the resulting argb does not change and the lines still come out opaque magenta. The ratio-0 blend is clearly redundant, but simplifying it is a separate cleanup, so I'm keeping this edit to a pure rename. A rendering test would not notice the change. At most, a check could confirm the computed paint colour still equals Color.MAGENTA.